The instrumentation-style tests for the home screen each carry their own copy of the same small helpers. The vaccination test taps a home tile by scrolling the grid and picking the matching on-screen child, which depends on layout and scroll state and breaks if the tile is not laid out. Other tests tap tiles differently. I want every test to tap a home tile and press dialog buttons the same shared way, reliably, whether or not the tile is visible. Duplicate private helpers should go, so a fix in one place reaches all tests.

In the vaccination test, the private `toca(home, tile)` finds the `R.id.grid_view` GridView and calls `setSelection(tile)`. It lets the looper idle, then clicks `getChildAt(tile - getFirstVisiblePosition())` and returns `proxima(home)`. That works only if the grid has laid out and actually scrolled the tile into view. The test taps tiles 6 and 7, vaccination and sync, so the lookup depends on how Robolectric measures the grid and could hit a null child or the wrong one. AcompanhamentoTest already avoids this with its own `tocaTile`. It asks the adapter for the view at the position and clicks that, which does not care what is on screen.

So I'm moving that adapter-based tap into the shared base class as `tocaIcone(home, posicao)` and deleting `toca` here. The two call sites become `tocaIcone` followed by `proxima(home)`, which the base class already offers. I keep the tap and the opening of the next screen as separate steps because the helper does only the tap. That lets the same helper serve tests that want the controller via `segue` instead of the activity. One thing to watch: clicking a view built straight from `getAdapter().getView` only works if the adapter attaches the click listener to the returned view. AcompanhamentoTest already relies on that, so it probably holds.

Once `toca` is gone, the `GridView` import is unused and goes too. The private `aperta(dialogo, botao)` is a generic click-then-idle on a dialog button, and other tests want the same thing, so I drop it here. I still need to check that a shared version in the base class accepts the `AlertDialog` type this test passes, or these calls will not compile. The tests should still show that tapping tiles 6 and 7 opens the vaccination list and the sync screen through `proxima`.